The composition-local that supplies the app's custom color palette is still named `ly.b_2`. That name says nothing about what it holds, so it is hard to follow at every screen that reads colors from it. It should have a descriptive name, with all callers updated and no change in behavior.

Today each composable that needs the custom palette calls the composer's `k` on `ly.b_2.b` and casts the result to `j_2` (or `hy.j_2`). PremiumComponentsKt does this in two places, and CouponScreensKt, FeedbackScreenKt, ComicsSheets, ComposeTextKt and SearchScreens do the same. The holder's name gives no hint that it carries the color local. I want to rename the holder class to `ColorLocals` so that `ly.ColorLocals.b` reads as "the colors local". I am keeping the field `b` as it is, to keep the rename narrow.

This is a pure rename. The casts, the dirty-bit checks and the colors read afterwards stay the same. The rename has to reach every reference, including ComposeTextKt, where the local is first stored in an `o2_2` variable. Other files probably use it too, so I will search the whole project for `ly.b_2` references. A test should check that a screen such as the premium component still resolves the same palette, and that the project compiles with no `ly.b_2` references left.